The methods on the IconFragment interface have names that say the opposite of what they do. isLocked reports whether the dock has room, isAnimating returns the drag-enable flag, findByPackage builds a folder, and setIconState removes an icon. Callers, such as the dock's touch listener, need comments to explain this. I want each method renamed after its real behaviour, with no change in what it does, so the launcher code can be read and maintained safely.

Right now every implementation of IconFragment gives many of its methods meanings unrelated to their names. In DockLayout, isLocked is true while fewer than four icons are present. isAnimating returns canDragIcons. isReady marks the dock. setFragmentSize just calls rearrangeIcons. In PageFragment, isEditing returns folderMode, and setFragmentSize starts a ripple between two positions. moveIcon inserts an icon into the list, and setIconState detaches one. I could keep the names and add comments, but the existing comments already show that approach failing. Renaming means the interface says what each call means, so I'll rename. The signatures and behaviour stay the same. I'll also rename parameters where that helps, such as endPosition and startPosition for shiftIcons, and layout and removeView for removeIcon.

The interface change breaks every implementer and caller at compile time, which helps. DockLayout, PageFragment and LayoutDragListener all need updating, and any other users probably do too. I also need to check the remaining callers the compiler flags. The misleading comments should be rewritten, for example in the dock touch listener and PageFragment.isOpen. Since nothing should change in behaviour, tests should confirm that drag, folder creation, dock capacity and page overflow behave as they did before.